The two config-fetch calls chain RxJava operators and schedulers under unclear, unreadable names rather than the standard RxJava API. This makes the threading hard to follow and out of step with the rest of the project. Both calls should use the ordinary RxJava calls and keep today's threading.

Both fetch paths call getConfig(args) on ConfigService. They then chain o00oOoo0 and o00OOOO0, each given Schedulers.OooO0OO(), and end with o00oOo0o taking a Consumer<String>. In the ad classes the same names map to subscribeOn, observeOn and subscribe, and across those, the weather service, StaticsReporter and RxEventBus, OooO0OO maps to io(). So I read these as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, and I rename them in both places.

The ad classes observe on AndroidSchedulers.mainThread(), but here both schedulers are io(). I keep observeOn on io() rather than copying that pattern, because switching to the main thread would change which thread onSuccess and onConfigLoaded run on. That is a behaviour change, not a rename. Callers probably already expect the callbacks off the main thread, and I'd still check that. The callback null checks inside accept stay as they are. A test should check that each callback receives the fetched string, or a ConfigStore built from it, on a background thread.